The click listener in app.recipe.ui named ActionClickListener3 says nothing about its purpose. In SettingsActivity it opens the terms and conditions, and in the user profile it opens "my recipes". Readers of SettingsActivity cannot tell what tapping the terms view does without opening the class. It should have a name that describes both actions.

Today `terms.setOnClickListener(ActionClickListener3(this, 0))` in SettingsActivity hands the activity and kind 0 to a shared listener. For kind 0 it casts the target to SettingsActivity and calls PremiumHelper's showTermsAndConditions. For kind 1 it casts to UserProfileActivity and opens the user's recipes, or shows a toast when no display name is saved. The numbered name hides both behaviours. It also sits next to similarly vague names like ActionClickListener2 and MenuClickListener2.

I'm renaming the class to TermsOrMyRecipesClickListener rather than splitting it per kind. A split would change the call sites and the kind contract, while a rename keeps behaviour identical, including the ClassCastException on a kind/target mismatch. In this file only the import and the single call site change. UserProfileActivity needs the same update for tv_my_recipes. I also drop the redundant `val c = target` temporaries inside the listener. No new tests are required beyond a build. A check that tapping terms still reaches showTermsAndConditions would confirm nothing shifted.